Tapping a row in the current play queue plays the wrong track. The app counts rows from 0 but the speaker counts from 1, so the tap lands one track off. The music-services pages also have no way to hand the speaker a whole list of tracks (an album or playlist) and start it at the tapped track. Queue rows show only a title, with no artist, album or duration. Playback from these pages should start on the exact track the user picked, and the queue screen should show full track details.

Today playSong passes the caller's position straight to controller.playQueue. Callers index rows from 0, and the speaker's queue counts from 1, so every tap is off by one. I'll add 1 inside playSong and keep callers counting from 0, then say so in the doc comment. Fixing it at each caller would scatter the same adjustment across many screens.

For the music-services lists I need a call that takes a source list plus its items and a start index. It fills an a_2 queue named CURRENT_QUEUE with the source's list URL (source.c) and sends it with controller.sendXml(n.a(queue, entries, "0"), …). Only once the speaker acknowledges does it call playQueue with startIndex + 1, since the same 1-based rule applies there. The speaker reads track data from the list URL itself, so the entries are blank AlbumInfo placeholders, one per item. The count matters, the contents do not. queue.k is assigned from each item's e_3 inside the loop, so it ends up holding the last item's value. What that field means is unclear and still needs a look. If no speaker is selected, the callback fails at once with "no speaker selected". A failure from sendXml is passed through and nothing plays.

The queue parser currently keeps only Title and URL from each track. It should also read Artist, Album and Duration. Duration is parsed only when non-empty, because text probably returns "" for a missing element. A non-numeric value would still throw from Long.parseLong. Tests should pin down that tapping row i plays title(i), that loading a list starts on the chosen track, and that the queue screen shows artist and album.